The theme dialog's click handler is hard to read and maintain. It calls host methods with unclear names like b0, P and O, and it uses a project-local null-check helper instead of the standard Kotlin runtime checks used elsewhere. Anyone reading the light/dark toggle cannot tell that it dismisses the dialog, uses the context and finishes the activity. The handler should use the standard fragment lifecycle and Kotlin null-check calls, so the code says what it does. Behaviour must stay exactly the same.

NightModeClickListener handles both radio buttons. Choice 0 stores "false" under "nightMode", and any other choice stores "true". After that it calls host.b0(), builds an Intent to StartActivity from host.P(), starts it, and calls finish() on host.O(). Before saving, it checks the host parameter and throws if prefs is still unset. For this it uses NullChecks.checkParameter and NullChecks.throwUninitialized. From what each call does here, b0, P and O read as dismiss, requireContext and requireActivity. The opaque names hide that intent, so I am renaming the calls rather than adding comments around them.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead of keeping the wrapper. The same switch happens in ThemeFragment, HomeAnimationRunnable and HomeClickListener, so the project ends up with one style. The argument order flips: the value comes first and the name string second, so each call needs care. The "throw null" after the uninitialized throw stays, because it keeps control from going on past that point in the same way as before.

ThemeFragment has to change with this. Its A and K overrides become onDestroyView and onViewCreated(view, savedInstanceState). The listener's calls to dismiss, requireContext and requireActivity only resolve if HiltDialogBase is really a DialogFragment-style base, and I still need to check that. The stored strings stay the same, since ThemeFragment reads them back with Boolean.parseBoolean. A test should click each button and check that "false" or "true" is stored and that the dialog is dismissed. It should also check that StartActivity is launched and the current activity finished. A click before prefs is injected should throw for "prefs".